On the prompts screen, the saved prompt type is not shown as selected when the screen opens. The chips are created, but none of them ends up checked, so the list is not filtered by the saved type. The fragment is also hard to maintain: it navigates, shows the premium dialog, handles view teardown and restores the chip through short, unclear helper names instead of the standard AndroidX and Kotlin APIs that the sibling history and debug screens are moving to. The saved chip should be checked on open, and the fragment should read like ordinary AndroidX code.

Today the fragment builds one Chip per entry in getViewModel().prompts, adds each to the chips group in list order, and then tries to check the chip at the index stored under PREFERENCES_KEY_PROMPT_TYPE. It does this by reaching into an internal helper on the group (a field named z of type r5.b_2), looking up an r5.i_2 by id in its map, passing it to the group's a() and then calling d() on the group. The chips are never made checkable. A checkable-group lookup like that most likely finds nothing usable, or refuses to check a non-checkable chip. So the saved selection is lost and the list is not filtered.

The fix needs two parts. Each chip has to call setCheckable(true) before it is added, so the group is able to check it. Then the restore step can call the group's public check(id) with the id of the child at selectedIndex. That is simpler than keeping the internal lookup and patching around it. The lookup depends on fields whose meaning is unclear, and check(id) already handles updating the group's state. Chips are still added in list order, so a chip's child position still matches the saved index.

I want the rest of the file on the same footing the history and debug fragments are moving to. The settings deep link goes through NavHostFragment.findNavController(fragment).navigate with a NavDeepLinkRequest built from the same URI, in place of k4.a_2.h(...).m(new p(...)). The premium dialog is shown with show() on requireActivity().getSupportFragmentManager() instead of b0 on fragment.P().A(). It keeps passing the shared ViewBindingBaseDialogFragment.dismissCallback as it does now. The unused INIT_MARKER read can go. D() becomes onDestroyView(), and it still unregisters toolbarListener before calling super. Q() becomes requireContext().

The coroutine launches move from LifecycleExtensions.launchRepeating to RepeatLifecycleScopeCoroutineKt.repeatOnLifecycleScope with Lifecycle.State.STARTED, which matches the debug fragment. A lambda invokes each job with the continuation. This means PromptsOnViewCreatedJob and PromptsNavigationJob need single-argument constructors and an invoke(continuation) entry point, and I have to update those classes alongside this one. The adapter moves from promptslist.PromptsAdapter to com.miterio.chatbot.prompts.adapters.PromptTypeAdapter, which still takes a PromptItemListener. The binding field goes from rv to recyclerView, so the prompts layout id and FragmentPromptsBinding need a look as well. Every caller of the old PromptsFragment method names should probably be checked too.

Some behaviour is outside this task and I am leaving it alone. getChildAt(selectedIndex) can return null when the saved index is past the end of the current prompts list, and getId would then throw, as the existing comment notes. refreshLimitState also still runs twice per view creation. Both are separate concerns. I also won't change when the toolbar listener is registered or which events it reacts to.

A test should pin down the following. After onViewCreated, every chip is checkable. The chip at the saved PREFERENCES_KEY_PROMPT_TYPE index is the group's checked chip, and with no saved value the first chip is checked. The recycler view has a PromptTypeAdapter attached. An OpenSettings toolbar event navigates to the settings deep link, and an OpenPremium event adds a PremiumFragment with its simple class name as the tag. After onDestroyView, posting a toolbar event no longer reaches the fragment.